When a finished download is copied into place, or a bundled video asset is opened, the streams and file descriptors are closed only on the success path. Any exception during the copy or setup leaks open files. These handles should be released on every path, error or not.

In KDNativeDownload, when `path.renameTo(targetPath)` fails, the code falls back to copying. It opens a FileInputStream and a FileOutputStream, transfers through their channels, then closes both by hand. The catch block does the same with a ParcelFileDescriptor from `mgr.openDownloadedFile(id)`. If `transferTo`, either stream constructor, or `getChannel().size()` throws, the later `close()` calls never run. In the catch path that means an exception from the fallback copy leaks up to three handles. The video window has the same pattern: `afd.close()` is skipped if `setDataSource` throws.

I'll switch each of these to try-with-resources rather than adding finally blocks. Try-with-resources closes in reverse order and attaches close failures as suppressed exceptions, and ParcelFileDescriptor and AssetFileDescriptor should both be Closeable. That probably needs a minimum API level that supports them, and I still need to check that. The existing outer finally and exception propagation stay as they are. Other places in the project that close by hand probably need the same treatment. A test should force the copy to throw, for example with an unwritable target, and confirm the descriptors end up closed.